The mall screens talk to the shared toast helper and the list adapter's item-binding callback through names that do not match one another. The refund screen overrides its grid binding hook as bindView, while other mall screens implement the same kind of hook as bindItem. Every screen calls the toast helper as showToast. The shared helpers are being renamed to one consistent vocabulary, so each caller must move to the new names or it will stop compiling. Users should see no difference: every message and every refund, payment and address flow behaves exactly as it does today.

The refund activity uses the toast helper in several places. It reports a failed price lookup with the state code, requires a goods status for physical goods, requires a refund reason, reports a failed photo upload with the state code, and reports both failed and successful refund submission. It also overrides a per-item binding callback named bindView for the photo grid. That callback casts the holder to RefundPhotoHolder, hides the delete button on the add tile, and shows scaled photos. The other mall activities implement the same adapter's ItemBindListener through bindItem, so the hook's name is already inconsistent between screens. The shared API is moving to ToastUtil.show and onItemBound, and the old names go away.

I am only renaming. The message strings, the state codes built into them, the isEntity check, the null and negative-state checks, and the setResult call with refund_success stay as they are. I could keep a deprecated showToast wrapper, but that would leave two spellings alive. Updating the callers is cleaner and lets the compiler find every use. The refund activity's binding interface is probably the same ItemBindListener the other screens use. The @Override annotation is what makes the rename necessary: a stale name would fail to compile instead of silently never being called. I still need to confirm which interface it is.

The other mall activities need the same treatment. That covers the pay cart, address editing, express detail and home screens, where the home screen also moves from getData and clearData to getItems and clear. Any remaining callers elsewhere in the project still need a search. Overloads that take a resource id, such as R.string.mall_good_store_limit, must keep working under the new name. A test should confirm that the grid's binding hook still runs for each position and that the validation messages appear unchanged when the goods status or refund reason is empty.